The notification settings screen calls `Schedulers.b()` when it loads and updates the user's SMS and email preferences. That name is unclear and doesn't match how the rest of the app schedules HTTP calls. Both network requests should run on the standard IO scheduler, with results delivered on the main thread, so the code is readable and consistent.

In ManageNotificationActivity, two HTTP chains use `subscribeOn(Schedulers.b())`. One is `getUserPreferences()`, which loads the current settings behind a progress HUD. The other is `updateUserPreference`, which sends only the toggled channel and passes null for the other. The meaning of `b()` is unclear from the code. Sibling screens like AddressBookActivity, ChangePasswordActivity and PanCardActivity are being moved to the plain `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe` form. This file already uses the readable `observeOn` and `subscribe` names, so the scheduler argument is the only oddity left.

I'm replacing `b()` with `Schedulers.io()` in both chains rather than keeping or wrapping the obscure name, since `io()` is the normal choice for blocking network calls. I'm not changing observers, the null-for-unchanged-channel logic, or the main-thread delivery. One thing still needs a look: whether the `Schedulers` import in this file is the RxJava one. A test, or at least a manual check, should confirm that preferences load and that toggles update, with the callbacks running on the main thread.